The branch assignment dialog's delay-shift option "Shift all using branch 1 delay times" has no test confirming its behaviour on a real gather. When that option is chosen, each trace should move by its receiver's branch-1 delay time, with the shifts centred on their mean so the gather is not offset as a whole. A regression test is needed to hold both properties in place.

The delay time menu tests already drive the branch traces dialog through onModelLine, opening it with branchTracesItem and steering BranchAssignmentDialog's widget by setting the mouse handler's world coordinates and calling onChange. I can reuse that setup. Placing the pointer at worldX 210 and worldY 500 should select the third shot's gather, going by the existing comment. Selecting index 2 in delayShiftCombo should give the "shift all using branch 1 delay times" mode. After the dialog is disposed I can read pickGathers. Whether disposing first leaves the shifted start times in place still needs checking.

Two things need pinning down. First, for every trace, the start-time difference from trace 0 must equal trace 0's receiver delay minus that trace's delay. That difference is read from the Receiver header column returned by ColumnNames.delayTimeColumn(1), with a 1e-3 tolerance. Because it is checked against trace 0, the absolute offset does not matter. Second, the start times across the gather must sum to roughly zero, which shows the shifts were demeaned and not simply subtracted raw. I also assert the gather holds 20 traces so the loop cannot pass trivially on an empty or wrong gather. A looser 0.01 tolerance on the sum allows for rounding across twenty values.